The checkbox bottom-sheet binding is imported under the alias ProgressRowBinding in the filter options holder factory and view holder. The alias hides which layout is actually bound. The generated binding name should be used directly so readers and search tools find the real type.

Right now the factory inflates LayoutIds.element_shared_bottomsheet_checkbox and passes the view to ProgressRowBinding.bind. That name is only an import alias for ElementSharedBottomsheetCheckboxBinding. The view holder uses the same alias: in its constructor parameter, in the BindingViewHolder type argument, and in every cast it makes to reach uiProgress and tvNumOfFilteredTours. The alias suggests a separate progress-row layout that does not exist. Searching for the generated class misses these uses, and renaming the layout later would not make the mismatch obvious.

I'm dropping the alias and using ElementSharedBottomsheetCheckboxBinding by its real name in both files. This is a pure rename, so inflation, payload handling and progress visibility behave exactly as before. I'm keeping the existing casts to limit the scope, and they probably could be removed later. Other files may still import under the alias and need a look. The existing adapter tests should pass unchanged. Compiling is the real check.